The test base class can only start a plain curtain simulator, so tests cannot inject a device that answers slowly or never answers. Its touch helper also leaves each event unrecycled. Tests for stalled or disconnected calibration steps and group button holds need both behaviours fixed.

Right now startDevice builds a new CurtainDevice on port 0 itself, starts its serve loop on a thread and records it in the devices list. Nothing can pass in a subclass. The calibration tests I want need devices that override handle, for example one that sleeps on 'f' or one that returns -1 for it. So I'll split the method: the no-arg form keeps its signature and delegates to a new overload that takes a ready-made device and does the thread start and bookkeeping. Making the no-arg form delegate keeps every existing caller and the cleanup path unchanged.

The touch helper obtains a MotionEvent, dispatches it and drops it. I'll hold the event in a local and recycle it after dispatch, which matches how the framework handles pooled events. The tests should then pin down a quick down/up tap ending in "u\rd\r", a group hold reaching every member, and the new calibration timing and disconnect cases.